The scene-action code for colour switches no longer compiles against the updated core colour model. Building a ZWave colour action and rendering the white cold/warm descriptions both fail because the core types now use different names. Bring this code back in line so scenes can be built and displayed again.

Today ColorSwitchSceneAction builds a ZWaveColorActionModel around ColourChannelActionData, passing the device number and a named argument called color set from color.toCoreColor(). In the description text it reads color.percent on WhiteColdActionColour and WhiteWarmActionColour to fill the white cold and white warm strings. Other parts of the project have probably reworked these core types: the named parameter in ColourChannelActionData is now colours, and the percentage on the white colour classes is now reached through getPercent() and not a percent property. So this file breaks on those call sites.

The fix is to follow the new API exactly: rename the argument to colours and call getPercent(). I am not adding adapters or wrappers here, because the mapping itself is unchanged. I should still check that getPercent() returns the same value and type the string resources expect, and I should look for other callers of these types. A test should confirm that a white cold or white warm action still produces the same description text, and that the ZWave colour model still carries the converted colour.